Several names in the image loading code are misleading or misspelled, which makes it harder to read and maintain. The task-level context field carries a numeric suffix as if a second context existed, the tweet view binder parameter on both display overloads is called "private" though nothing about it is private, and the fitBitmapToScreen parameter is spelled "iamgeView". Related classes have the same kind of numbered or throwaway names. Clean names are wanted so the code says what it means. Behaviour must stay exactly the same, and callers must not need to change.

ImageLoadTask keeps its Context in a field called context2. There is only one context in the class, so the suffix suggests a second one that does not exist. The background load step passes context2 to ImageLoaderHelper.initImageLoaderDefault, to TwitterAuthUtils.buildOptionsFromTwitterInfo and to TweetHelper.loadTwitterInfo. The result step passes it to DialogUtils.showWarningToast and to fitBitmapToScreen. Both display overloads name their binder parameter privateTweetViewBinder, and the shorter overload only forwards it, with boldBorder and circular set to true. The static fitBitmapToScreen takes a parameter spelled iamgeView, which it uses to fall back to ViewUtils.getImageViewBitmap when loadedImage is null, to set the FIT_CENTER scale type, and to set the layout height.

None of this is a runtime bug. The cost is only in reading the code: the odd names make a reader wonder whether there is a hidden second context or some private binder. I will rename the field to context, the binder parameter to tweetViewBinder on both overloads, and iamgeView to imageView. Java parameter names are not part of a method's signature, so callers of display and fitBitmapToScreen compile unchanged. The field is private, so its rename stays inside this class. I am doing plain renames rather than restructuring anything. The task is naming, and mixing in other edits would make it harder to confirm that behaviour is unchanged.

Shadowing is the main hazard. In the result step the code calls this.context for the toast and a bare context.getString right next to it. After the rename, that bare name binds to the field only if no local variable or parameter called context is in scope there. The load step is the same case: it uses unqualified names, and I have to check that its signature has no parameter named context, because such a parameter would silently take over. The static methods already have a context parameter, but they cannot see instance fields, so nothing changes for them. Renaming iamgeView is also safe. fitBitmapToScreen is static, so the new parameter name cannot collide with the imageView instance field. The constructor probably assigns context2 too, and that assignment must be renamed, or the build will tell me.

The same cleanup applies to related code, and it has to go in together. BitmapLoadTask has a context3 field that becomes context, including in the comment about fitBitmapToScreen needing an Activity. DateUtils.format2 becomes format, which touches TwitterUtils, UserFragment and TrendsFragment. Another ImageLoadTask has a static execute2 that becomes load, and TweechaImageViewerActivity calls it in two places. ImageViewFragment's closeImageView2 local becomes shownCloseButton, because in one branch it actually holds close_image_view, not close_image_view2. In TweetViewBinder, favoriteImageView0 and favoriteImageView1 become favoritedIcon and favoriteIcon, after the getters they come from. TrendsFragment's eiei becomes animation.

Two of these are public API renames, DateUtils.format2 and execute2, so I need to search the whole project for other callers. I also need to check that DateUtils does not already have a format method with the same parameter types. If it does, the renamed method would clash with it or quietly resolve to a different overload.

There is no new behaviour to test, so the real check is that the project compiles with no leftover references to the old names. If tests exist around fitBitmapToScreen, they should still pass. They should cover the null-loadedImage fallback to the view's bitmap and the aspect-preserving height of bitmap height times screen width over bitmap width. A check that the short display overload still forwards true for boldBorder and circular would also catch a slip in the argument order.